The final-payment merchant screen (SogFinalMerchantActivity) no longer lines up with its view model or with the specification row bean. It still calls accessor methods to push the intent's agent mode, audit flag, supply area, pay type and commodity id into the view model and to read them back, and it reaches the row bean's adapter in a way the bean no longer supports. The screen should go back to building and working exactly as before: same extras and defaults, the same read-only versus editable behaviour, and the same handling of specifications added from the editor.

Today the activity reads its extras in initView and hands each one to the view model through a setter: "isOpen" goes to setAgentMode, "isAudit" to setAudit, "agentType" to setSupplyArea, "payTyoe" to setPayType and "commodityId" to setCommodityId. Missing values fall back to false, 0 or an empty string. Later it reads them back with isAgentMode(), getSupplyArea(), getPayType() and isAudit(). It does this when deciding whether "附加信息" opens read-only, when setting the "isEdit" extra for the time screen, when picking chinaSupplyPrice or koreaSupplyPrice as supplyPrice for supply area 1 or 2, and when it builds a new ItemSogSpecificationMerchantBean after the spec editor returns.

The cause is that SogFinalMerchantViewModel now works with plain properties. Its own code assigns supplyMode, isMemberPrice and memberLevel on the bean and reads agentMode, supplyArea and audit directly. The bean itself gives access to its adapter holder through getAdapter() and exposes isMemberPrice as a property. Other call sites already use these forms: SogFinalAuditActivity reads agentMode and calls getAdapter(), and the edit view model calls getAdapter() too. This activity is the remaining caller on the old accessor calls, so it probably no longer compiles against them.

I will use the property syntax everywhere in this file instead of adding setter and getter wrappers back into the view model. Wrappers would give two ways to set the same state, and every other caller has already moved to properties. Writing binding.viewModel?.agentMode = agentMode keeps the safe-call meaning, so the assignment is skipped when the view model is null, just as the old safe setter call was skipped. For the bean I will call getAdapter().set(...) the way SogFinalAuditActivity and the view model do. I will assign supplyMode and isMemberPrice as properties.

Behaviour must not move. The "附加信息" branch still checks that the view model is non-null before forcing agentMode with !!, so the read-only path and its early return on "未设置" stay as they are. The "isEdit" extra still receives a nullable Boolean through the safe call, as it did before. The supply-area comparisons still compare against 1 and 2, and any other value leaves supplyPrice untouched. The "payTyoe" key looks misspelled, but I will leave it alone. Changing it would break whatever launches this screen with that key, and fixing it is a separate task.

Outside this file, the view model's spec construction and onItemDelete (which now calls notifyDelete(position) with a single argument) belong to the same reshaping. The edit view model now passes the bean's constructor arguments by different names: isOpen, djCount and deleteListener. This activity passes them positionally (payType, agentMode, 0, view model), so those renames do not touch it. I still need to check that the positional order stays payType, open flag, deposit count, listener.

A test should launch the activity with a known set of extras and confirm that the view model holds agentMode, audit, supplyArea, payType and commodityId, with the defaults applied when extras are absent. It should check that with agentMode false a "附加信息" row reading "未设置" starts nothing. It should also feed a spec result back from the editor and check four things: supplyPrice comes from chinaSupplyPrice for area 1 and koreaSupplyPrice for area 2; the new bean's isMemberPrice equals audit; its supplyMode equals supplyArea; and it shares the view model's adapter.